The start-flow tests stop at printing the guide's last page and check nothing. They cannot tap a visible button by its label, such as "立即体验", to go on into the app. Tests need a way to click shown text so that the guide, the login and the main-shell journeys can be checked end to end instead of eyeballed.

The shared test base can already flatten a window's texts through `texts(Activity)`. It cannot act on what it finds. The guide test dumps the last page with System.out and stops there. To assert that tapping "立即体验" lands in MainActivity, I need a helper that finds a view by its shown text, clicks it, and then idles the main looper so the click's effects run before the next assertion. Resource ids would also work, but the guide's button id may not be stable across pages, and tests that read like a user tapping a label are clearer.

I walk the decor view depth-first. I skip any subtree that is not VISIBLE, because ViewPager keeps neighbouring pages attached and I don't want to hit a hidden copy of the same label. I compare `String.valueOf(getText())` exactly rather than by contains. If nothing matches, the helper fails with an assertion that names the missing text rather than throwing a null pointer. The test then checks that the guide is followed by MainActivity.